Formatting a timestamp with TimeUtils.PATTERN_ONE turns afternoon times into morning ones. 13:05:09 comes out as 01:05:09 because the pattern uses a 12-hour clock with no AM/PM marker. Callers expect full 24-hour output so that displayed and stored times are unambiguous.

PATTERN_ONE is currently "yyyy-MM-dd hh:mm:ss". In the SimpleDateFormat style, hh is the 12-hour hour. With no AM/PM field, 13:00 and 01:00 print the same text. A comment above the constant even documents this as known behaviour, and the existing test in UtilsTest locks it in by expecting "2026-12-18 01:05:09" for a 13:05:09 stamp. The fix is to make the hour field HH, matching PATTERN_TWO.

I could add an "a" marker instead, but that changes the output shape for every caller, and nothing suggests a 12-hour display is wanted. Making PATTERN_ONE 24-hour is the smaller change. The only cost is that it becomes identical to PATTERN_TWO. I'll drop the explanatory comment, since it would no longer be true. The test should format the 13:05:09 stamp with PATTERN_ONE and expect "2026-12-18 13:05:09", which proves the hour is not reduced to 12-hour form.